A new offer opened in the editor shows "for sale" on the data tab, but the offer itself carries no listing kind until the user changes the selector. New offers should start as sales, so that what is sent matches what the user saw.

When no offer arrives in the intent, the activity creates a new Property and sets only isHidden and the owner. kind stays unset, probably null. The kind spinner's first position is "for sale", so the screen and the model disagree. Such an offer probably goes out without a kind, or gets rejected, unless the user touches the spinner. I will set kind to ListingKind.Sale in the activity, where the new offer is built. I prefer this to having the fragment copy the spinner's default back into the model, because the model should be right even if the data tab is never opened. Existing offers and unsent drafts come in through the intent, so they keep their own kind.

In ManagePropDataFragment, the else branch that keeps the spinner at the sale position checks for Rental. It has to check Sale so that a sale offer restores to "for sale". The first branch's condition still needs a look. In CreateOrEditOfferActivityTest, the test that sends a new offer without touching the kind should pin down that the offer is submitted. Passing kept.lastError as the assertion message on isSubmitted will show the server error if it fails.